Taking the GPS date and time for a record is slow and formats the date wrongly. The requester always waits for a fresh fix, even when the device already holds a recent GPS fix, so the user waits and may get nothing. It also formats the date as day/month/year, while the database stores and reads year-month-day. It should use a fix already on hand, adjusted for the time since it was taken, and date it in the database's format.

Right now `requestLocation` always calls `requestLocationUpdates` on the GPS provider and waits. If no fix arrives within the timeout, the callback gets nulls. When a fix does arrive, `onLocationChanged` turns `location.getTime()` into a date with "dd/MM/yyyy" and a time with "HH:mm:ss". The date format clashes with the `DATE_FORMAT` in `DatabaseHelper`, which is "yyyy-MM-dd". I'll make that constant public and use it here, so the stored date parses the same way everywhere.

For speed, I'll first ask `getLastKnownLocation(GPS_PROVIDER)`. If it returns a fix, I pass it to the same listener right away and return before registering for updates. The callback then fires before `requestLocation` returns, and the class comment has to say so. A last fix can be old, so reporting its raw time would backdate the record. Instead I add the time passed since then, measured as `SystemClock.elapsedRealtimeNanos()` minus the fix's `getElapsedRealtimeNanos()`, converted to milliseconds. This keeps GPS time as the base and doesn't rely on the device clock. Live fixes get the same correction, and for them it is close to zero. The `removeUpdates` and handler cleanup in the listener are harmless when nothing was registered. The lookup sits inside the existing try, so a `SecurityException` still reaches `onError`. Tests should check the year-first date, the immediate callback when a last fix exists, and the forward-carried time.